Coach tests can be disturbed by state left over from earlier tests. The reset clears only the medication Realm returned by realm(). The app's other Realms can keep data, such as a JAK start date, that adds its own reminders to the boot receiver's. Each test should instead start from a genuinely fresh user.

Right now the reset in CoachTestSupport shuts down the Rx computation scheduler and waits for earlier tests' apps. Then it calls deleteAll inside a transaction on realm(), which is only the one Realm built from config. That leaves the app's other Realms with whatever earlier tests put there. The trouble shows up when an earlier test left a JAK start date behind: it adds reminders on top of the ones the boot receiver schedules, so counts and ids no longer match what the test expects.

Rather than track down every Realm configuration and wipe each one by hand, I'll call com.telnetro.happi.Seed.newUser(app). I'm assuming it resets the app to a fresh-user state across its Realms, and I still need to confirm that it covers the JAK data; the computation scheduler is already restarted when it runs. The doc comment should explain why. A test should seed a JAK start date, reset, and check that the boot receiver then schedules only its own reminders.